The SMS verification code field in our dynamic forms reports the wrong validity in several cases. A default code is never checked against the validation pattern, so a bad prefilled value can count as valid. An optional field whose text fails the pattern shows "invalid" but still passes. An optional field cleared back to empty can stay invalid. A required field also starts with its input layout disabled instead of just showing the "required" error. The field's validity should always match what the user sees, and the other text fields should behave the same way.

Today the field sets verificationCodeET's text from getFieldDefaultValue before any TextWatcher exists, so that text never goes through the validation logic. isFieldValid keeps whatever it started with. In the watcher, a pattern mismatch sets the error but only clears isFieldValid when getIsRequired is true. An optional field that is emptied clears its error but never sets isFieldValid back to true. For required fields the layout gets setEnabled(false), which greys out the input layout and is probably not what anyone wants. The intent is only to show the "required" error from the start.

I could validate the default value by hand right after setting it. That would copy the watcher's rules, and the copy could drift from them. Setting the default after the watchers are attached is simpler. The text change then runs the same path as typing, so the error display and isFieldValid agree. One edge case: the watchers are only attached in certain branches. If no watcher is attached, a default set at the end is still not validated, and that needs a look. In the empty branch an optional field should become valid again. A pattern mismatch should mark the field invalid whether or not it is required. For required fields I replace setEnabled(false) with setErrorEnabled(true) before setError.

EditTextField and EditTextWithIcon share the same pattern, so they get the same reordering and rule changes. DepositItemView has a similar gap with preset text and a regex. Tests should cover these cases:
- A required field with a valid default is valid and shows no error.
- A mismatching default on an optional field shows "invalid" and is invalid.
- An optional field typed wrong and then cleared is valid again.
- A required field's layout stays enabled while showing "required".